In the CAN bit rate configurator, hovering the mouse over the SMP checkbox recomputes the register list. That throws away the entry the user picked and the CANBT values it shows. The custom delay field also seems to accept text that is no number, and the trunk length tab is fed the bit rate as its sampling point. I want hovering to leave the choice alone, a non-numeric delay to be refused while the last good value stays, and the trunk length tab to get the real sampling point.

Today jCheckBoxSMP in BitRateRegisterTab uses a ChangeListener. A button ChangeListener fires on rollover, arm and press as well as on selection, so simply moving over the box resets samplingPoint and runs computeRegister. That rebuilds the list and loses the selection. An ItemListener fires only when the box is checked or unchecked, so I switch to itemStateChanged and keep the same body. clearListResult empties the shared vector but never hands it back to jListResult. I now call setListData and reset the combinations field to "0", so the selection and CANBT fields clear along with the data. In CBCMainPanel, setSamplingPoint receives Integer.parseInt of the baud rate text. It should get jSliderSamplingPoint.getValue().

In DelayPanel the formatted field is given Integer.toString of the map value, so it holds a String. That is probably why its value type and parsing do not match an integer. Passing the Integer directly should let the formatter parse numbers. The tests should pin down several things. Setting rollover on SMP keeps selected index 1 and CANBT2 at "0x0a". Unchecking SMP still gives CANBT3 "0x36". After a committed 2000, setting "abc" makes commitEdit throw ParseException and getValue stay 2000.